The network configuration interface that NetAgent implements has no members. Other code cannot set tokens, app key, whitelist or token-skip list, or query the base URL and init state, through the interface. It has to depend on the concrete NetAgent class instead. I want the interface to declare the network-configuration operations NetAgent already provides, so that callers such as HttpConfig can delegate to an INet. The existing behaviour of each operation must stay unchanged.

Today INet is an empty interface, and NetAgent offers ten plain public functions: formatHttpConfigUrl, getBaseUrl, isBasicHost, isInitHttp, randomKey, setAppKey, setSecondToken, setToken, setWhiteList and skipTokenList. Because the interface is empty, anything typed as INet exposes none of them. Code that wants to configure the network layer therefore has to reach NetAgent directly. The updated INet doc says HttpConfig delegates to NetAgent, and that delegation needs the operations on the interface.

The smallest fix is to declare those ten signatures on INet and mark NetAgent's existing functions as override. The bodies stay exactly as they are. formatHttpConfigUrl still escapes only spaces in the token as %20. isBasicHost still matches by substring in either direction, which also means any non-empty url matches while baseUrl is empty. setToken keeps its rule of clearing the second token only when the main token is cleared. setWhiteList and skipTokenList still replace their lists rather than append.

I could have added a separate wrapper or moved the logic into HttpConfig. Keeping the logic in NetAgent avoids duplication, and Kotlin's class delegation through `by` can then forward calls without boilerplate. The signatures on INet must match NetAgent's parameter and return types, so the overrides compile cleanly.

Callers that now construct or hold NetAgent concretely probably still need a look. Any that should go through INet can be switched over, and HttpConfig's delegation has to be wired up.

A test should hold an instance through INet and pin down the following:
- the space escaping in formatHttpConfigUrl
- isBasicHost returning true for non-empty urls when baseUrl is empty
- isInitHttp tracking whether baseUrl is empty
- setWhiteList replacing prior entries